The loading spinner on the volume setup screen of the NVR wizard carries a click handler that is permanently disabled, so it never navigates to "volume_issue". It is dead code that suggests a shortcut which does not exist. Remove it so the spinner is purely a progress indicator.

In SetupVolume, the CircularProgressIndicator has a modifier chain of width and height at 44.dp, followed by clickable(enabled = false) with a lambda that calls nav.navigate("volume_issue"). Because enabled is false, the lambda can never run. The modifier does nothing for users and only misleads readers into thinking tapping the spinner opens the issue screen. Flipping it to enabled would create an undocumented tap-to-skip on a loading indicator, which is not what is wanted. Any real navigation to "volume_issue" probably comes from the view model flow and still needs a check, but that path is separate from this spinner.

The fix is to end the chain at height(44.dp) and remove the now-unused clickable import. Another screen in the same package has the same unused import, so I remove it there too. Nothing changes at runtime. A UI test can confirm that the spinner has no click action.